The codebase has several string helpers doing the same empty-or-null check: `StringUtils`, `TextHelper`, and `CommonUtil.isEmpty`. Banner click listeners, the apply-info screen, and adapters each call a different one. We want one shared emptiness check used everywhere, so the title fallback in `BannerClickListener` and similar code all go through the same helper. This makes behaviour consistent and makes it possible to retire the duplicates.

`BannerClickListener` imports `StringUtils` from the novate util package and calls `isEmptyOrNull` on `dataBean.getName()` in both the urlType "1" and "2" branches. If the name is non-empty and at most six characters, it becomes the intent's "title" extra. Otherwise a fallback title is used. A sibling listener uses `TextHelper`, and an adapter uses `CommonUtil.isEmpty`, so the same check is spread across several classes.

I'll point both checks at `com.valdetix.zmd.Http.novate.util.CommonUtils.isEmptyOrNull` and drop the `StringUtils` import. I'm using the fully qualified name here, as `AdBannerClickListener` and `ShowApplyInfoActivity` do. `RollBannerClickListener` imports `CommonUtils` instead, which would also work. The consolidation only holds if `CommonUtils.isEmptyOrNull` treats null and "" the way `StringUtils` did, and I still need to check whether either helper also treats whitespace or the literal "null" as empty. Any remaining `StringUtils` callers in files not covered here need updating before that class can go. A test should feed null, "", a six-character name, and a seven-character name, and assert the resulting "title" extra in each branch.